The splash test checks by hand which activity the splash screen launched, repeating the started-intent check that the shared screen-navigation helper already does. That helper also builds the next screen, so a test that only needs to check the launched intent, including its "lang" extra, cannot reuse it. Both kinds of test should share one check.

Right now ScreensTest.next pulls the next started intent from the shadow of the current activity, asserts that its component class name matches the expected screen, and then builds and sets up that screen from the intent. SplashTest needs only the first two steps: it asserts that the launch targets MainActivity and reads the "lang" extra, and it never builds the next screen. So it copies the shadowOf/getNextStartedActivity/assertEquals sequence. The two copies can drift apart, and SplashTest imports Intent only for this.

I'll split the lookup and the class-name assertion into a static helper, started(from, screen), that returns the intent. next will call it before building the activity, so its behaviour stays the same. I'll type the screen parameter as Class<? extends Activity>, because no generic return is needed. SplashTest then calls ScreensTest.started(splash, MainActivity.class) and checks getIntExtra("lang", 0) on the result, and its Intent import goes away. The existing tests already cover the behaviour, so no new test is required. What they need to keep checking is that a wrong target class still fails the assertion, and that the splash test still checks the language extra.